Several list screens let the player pick a sort filter from a row of cards, and each screen keeps its own copy of the code that moves the highlight. That code tracks the selected card and label, resets the old card to the unselected colour, paints the new card in the screen's accent colour, and swaps the label text between dark grey and white. The crypto market and the IT employee picker are two such screens. The copies should be folded into one shared behaviour, so that every screen highlights the same way and a fix only has to be made once.

Today CryptoMarketFragment holds two lateinit fields, selectedCardFilter and selectedText, and sets them to filterCheap and cheapFirstText in onViewCreated. Every click handler built in setFilterListener repeats the same six steps. It resets the previous card to R.color.taxi_filter_unselected, paints the clicked card R.color.it_purple, sets the previous text to #2f2f2f and the new text to white, then stores the new pair. ItEmpManualSelectFragment has the same block word for word, and the football transfer and owned-player screens carry a similar version. The logic is identical; only the accent colour and the first selected pair vary.

I'll add a small shared FilterHighlight helper in the base package. Its constructor takes the accent colour and the initially selected card and text, and select(card, text) does the swap and remembers the new pair. I resolve the accent colour in the fragment with ContextCompat.getColor(requireContext(), ...), which keeps the helper free of any Context dependency for it. A base fragment would also remove the repetition, and the football screens are moving to a shared FootballPlayerListFragment. But the crypto and IT screens sort different item types with different filter sets, so composition fits them better than inheritance. Once the helper exists, android.graphics.Color is no longer used here and its import can go.

The sorting branches inside the click listener must stay exactly as they are. Construction has to happen in onViewCreated, after binding exists and the fragment is attached, because it needs requireContext(). A test should click a second filter and check three things: the first card returns to the unselected colour with #2f2f2f text, the clicked card takes the accent colour with white text, and the list is sorted by that filter.